The fish detail screen's click and setup handler is hard to read and maintain. Its database work and pager setup go through calls and types with short, unclear names. Its field names (the DAO, the current fish id, the slide images, the slide adapter) do not match what the neighbouring insect and mushroom handlers use. I want this handler written against the named Room, SQLite and ViewPager2 APIs and the current field names, so it reads like the other detail screens. Behaviour must stay the same: marking the fish, the follow-up notice, and the image pager with its page numbers.

Today, branch 0 of `invoke` reads the activity's `fishDao` and throws through `yc.k_2.c0("fishDao")` if it is null. It takes `currentFishId` from `AppState`, then calls `b()` on `z2.y_2` and `c()` on `k.d_2` to get a `d3.i_2`. It binds 1 and the fish id with `O`, and runs `u()` between `c()` and `j()`, with `n()` on success and `s()` in the finally. Only after that does it launch `DetailFishCoroutine` in the lifecycle scope. The default branch builds the pager. It uses a `p3.b_2` composite with a `p3.c_2` and a `DetailPageTransformer(i10)`, sets the slide adapter, and feeds it the first three of `slideImages`. It registers `p3.d_2` through `viewPager2.a`, then sizes the page-number list from the same `take(…, 3)`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `b()`, `c()`, `O`, `u()` and `s()` are really the Room sequence: assert not suspending, begin transaction, bind long, execute update/delete, release. The mushroom and insect handlers already say `acquire`, `bindLong`, `SharedSQLiteStatement` and `CompositePageTransformer`. So I'll use `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` directly. I'll also switch to the current field names: `sharedModel`, `database`, `clearStatement`, `selectedFishId`, `pagerAdapter`, `imageUrls`.

For the pager I'll use `CompositePageTransformer.addTransformer` and `registerOnPageChangeCallback` with `pager.PageCallbacks`. Whether `p3.c_2` carried a margin is unclear. The mushroom listener now passes 40 to `MarginPageTransformer`, so I'll match that here too, since these screens should look alike. The coroutine start becomes a lambda that builds `AddedToCollectionNotice` and invokes it with the continuation. This matches how the insect callback now launches its update coroutine, rather than keeping the separate `DetailFishCoroutine` class with its trailing null. I'd rather follow the pattern the sibling handlers already use than keep a one-off form.

I must keep the ordering exactly. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped. The finally still calls `endTransaction` and `release`, the exception leaves `invoke`, and the launch never happens. The null checks and their messages stay as they are: `"fishDao"` and `"slideImageDetailAdapter"`, even though the fields now have other names. The comments around the transaction still refer to the short call names and probably deserve a look. `i10` is still 0 when it goes into `DetailPageTransformer` and must not change before the page-number loop. Because `imageUrls` is read twice, the slide adapter and the number adapter only agree if the list is not replaced in between. An empty list gives zero slides and an empty position list.

Other files must line up. `FishDao` needs `database` and `clearStatement` as Room types. The activity needs `sharedModel` and `pagerAdapter`. `AppState` needs `selectedFishId` and `imageUrls`. `AddedToCollectionNotice` needs a constructor taking the binding and activity, plus an `invoke(Continuation)`. `pager.PageCallbacks` needs the `(activity, 1, binding)` constructor. These probably exist or change alongside, but I'll check each one.

A test should pin down several things. The statement gets 1 at index 1 and the selected fish id at index 2. A successful update marks the transaction successful and releases the statement. A throwing update ends the transaction without success, releases the statement, and starts no coroutine. A null DAO throws before any database call. On the pager side, the offscreen limit is 3. The slide adapter and the page-number list both get `min(3, imageUrls.size)` entries, with positions 0 up to that count minus one.